The car batch detail screen shares generic callback names such as onLoadFailed with other contracts. A class that implements more than one contract can't tell the callbacks apart, so the shared callback and navigation names are being made specific across the app. This fragment has to follow: its error callback, the host activity call behind the load row, and its use of NumberFormatUtil.formatCeil, whose result is now text rather than a float. The screen should still compile, refresh, show totals and navigate as it does now.

The fragment implements a car batch contract and finishes the refresh unsuccessfully in onLoadFailed. Settings screens implement two contracts at once, and there a generic onLoadFailed or onLoadSuccess is ambiguous. The contracts are being reworked so that each callback names what it reports. For this fragment that means the error callback becomes onCarBatchDetailError. Its body stays finishRefresh(false), so refresh behaviour does not change. Overriding the new name is the way to go. Keeping a default bridge under the old name would leave the same ambiguity in place.

The summary block formats total freight, loaded volume and cash-on-delivery through NumberFormatUtil.formatCeil and stores each result in a float local, then concatenates it into the label text. formatCeil now returns a String, so those three locals become Strings and flow into the same setText calls. Probably the formatting now happens fully inside the utility rather than through float-to-string conversion at the call site, so the labels show the utility's formatted text. The extInfo branch still appends ex.number and ex.volume and formats weight with WeightUnitFormatter. The null-extInfo branch still joins the raw strings with "/". I need to check the other formatCeil callers, such as the vehicle freight screen, for the same type change.

The load row's click handler calls arriveActivity.showLoadList(). On the host activity that method is now named showArrivalTab. I should confirm that it still opens the view the load row is meant to reach. A test should pin down three things. A failed detail load ends the refresh as failed. The total-freight and cash-on-delivery labels render formatCeil's string with the "元" suffix, and both extInfo branches of the load label are covered. Tapping the load row calls the host's tab method.